The category list event's payload is typed with a single-letter class, `g`, from the data package, so it is unclear what callers get back from `getNavigationDrawerData`. The class needs a descriptive name so code that publishes or consumes this event reads clearly.

Right now CategoryListDataChangedEvent holds one final field, `navigationDrawerData`, set in the constructor and returned by a getter. Its type is `com.bridatra.palabre.data.g`, a name that says nothing. Judging by how the event uses it, the object probably describes which categories are selected or filtered for the navigation drawer. I am renaming that class to `CategoryFilter` in the data package. The event keeps its behaviour, its method names and its choice not to extend EventBusEvent. Only the type in the import, the field, the constructor parameter and the getter return changes.

Renaming the type has effects across the whole project. The class file itself gets renamed, and every other reference to `g` needs updating: whoever posts this event, the drawer subscribers, and any other code that uses the class. I still need to check whether anything finds the class by its name at runtime, such as reflection, serialization or keep rules. There is no logic to test. The check is that everything compiles and that subscribers still get the same payload instance.